The "Reward received" label on a claimed daily mission has readable contrast against its oval button, but its words may not sit in the middle of the oval. They should be centered so the label looks right. The test for that screen should check for this.

In MissionJobsTest, the daily mission check takes the `received` label's background bitmap. It samples the pixel at the middle of the button and asserts that its contrast with the text color is at least 4.5. It then checks that the challenge and next-day strings are gone and that the bulk claim is not offered. Nothing checks where the words sit inside the oval, so a label whose text hugs one edge would still pass. That is a layout problem a user would notice, even though it is not a readability one.

I add one assertion right after the contrast check: `received.getGravity()` must equal `Gravity.CENTER`. Checking gravity directly is simpler and more stable than measuring text bounds or sampling pixels. If the layout sets the gravity by another route, such as separate horizontal and vertical flags that combine to CENTER, the check still holds. The layout that defines this label probably needs a look to make sure it sets centered gravity. This fits with the other readability checks being added in the related tests.